Several static fields on CasinoGame have names that say nothing about what they hold, and this makes the game code and its tests hard to follow. The player's cash sits in `prices[0]`, the current cursor choice in `phases[2]`, the casino floor in `variant`, held shares in `resources[1]`, the loan in `cash`, and the story progress in `difficulty`. A reader of the blackjack, draw-poker or exchange code has to work out each meaning from how the field is used. These fields should carry names that match their meaning everywhere they are read or written, tests included, and game behaviour and saved data must not change.

Today, when a blackjack round starts, the scene clears `CasinoGame.phases[2]`. The hit/stand keys toggle that value with `^= 1`. Confirm treats 0 as hit and 1 as stand, and `PokerTable.drawDialog(228, 229, ...)` draws it as the highlighted choice. Payouts add to `CasinoGame.prices[0]`: the full winnings on a win, half again when `keyFlags[2] == 1`, and half on the last branch. The dealer setup compares `prices[0]` with 100000 on floor 0 (`variant == 0`) and with 1000000 otherwise. So `phases[2]` is a menu selection index and `prices[0]` is the player's money. The names point the other way, and I have to trace every use to understand these lines.

I am going to rename the fields on CasinoGame: `phases` becomes `selection`, `prices` becomes `money`, `variant` becomes `floor`, `cash` becomes `debt`, `resources` becomes `shares`, and `difficulty` becomes `storyStage`. The exchange's budget counter, which the tests read by name, becomes `sharesOnOffer`. I could add comments or accessor methods instead, but the scenes read and write these statics directly, often as array elements with `++`, `^=` and `+=`. Accessors would make those lines more awkward, and comments would drift. A plain rename keeps every expression the same except for the identifier. The array indices (`[0]`, `[1]`, `[2]`) stay as they are, because other slots of the same arrays are probably used for other things. `selection[1]`, for example, looks like the walking spot on the floor.

The rename has to reach every user. In this file that means the bet reset, the key handler, the dialog draw, the threshold check and `settleBets2`. Draw poker (CardGameScreen2) uses `phases[2]` as a 0–4 card cursor and `prices[0]` for payouts and its 1000000 check. The exchange and menu code also need a look, because they hold `resources`, `cash` and `variant`. The tests are affected as well. MenuTest sets and asserts these fields directly, and ExchangeTest reaches the budget field through reflection by its string name. The compiler will not catch that string, so it has to be updated by hand. Save and load code probably serialises these fields in a fixed order. The order must stay the same so that existing saves still load.

No behaviour should change, so the existing tests are the measure. The save-and-continue test should still restore money, debt, shares and floor. The exchange test should still show the buy and sell arithmetic on `money[0]` and `shares[1]`. The pause test should still keep `selection[1]` steady. A blackjack check that hit and stand still toggle and that payouts still land in `money[0]` would cover this file.